When an MQ name list has no queue manager set, its generated display name comes out empty, even though the name list has its own name. It should still show the name part. Display names for these objects are wrong or blank today, which makes them hard to identify. The same fault appears in many other model classes' naming rules.

In generateDisplayNameWithNamingRule0 the code builds the queue manager part first. If that attribute is missing it sets attrNotSet to true. It then resets disabled before moving on to the name part, but it leaves attrNotSet alone. The flag therefore carries over, and the check after the name part treats the name as missing too. As the current Javadoc admits, the whole result ends up empty. The fix is to clear attrNotSet in the same place disabled is cleared, so each segment is judged only by its own attribute. I could rework the method to use a separate flag for each segment, but one reset line matches the existing pattern and keeps the change small.

The same bug exists in many sibling Jdo classes, so each of them gets the same reset, and any Javadoc that described the old behaviour has to be corrected. A test should check that a missing queue manager with a name "NL1" now produces a non-empty result that includes "NL1". It should also check that a present queue manager still gives "QM1:NL1".